When the plugin enables, values from the saved config.yml are never available to the code that looks up configured strings, so configured text is not picked up. Chat events also appear to be handled twice. Config lookups should return the saved values, and each chat event should be handled once.

Right now onEnable logs the version, registers chatListener, calls icebox(), copies defaults and saves the config. Nothing ever fills the `properties` field, and getString reads from it, so lookups probably fail or come back empty. I'll load `properties` from config.yml in the data folder right after saveConfig(). At that point the file exists and already holds any missing defaults. A flat "key: value" line parses fine with Properties, since ':' is an accepted separator. Nested YAML, or values in quotes, would come through raw, so I'll note that getString only handles flat lines. If the read fails with an IOException, I log a warning with prefixStr instead of failing the enable.

Chat handling looks doubled. My guess is that chatListener is also registered somewhere else, probably inside icebox(), so I'll drop the registration from onEnable. I still need to check that icebox() really does register it, or chat handling goes away completely. A test should check that getString returns the saved values after enable, and that one chat message triggers the listener exactly once.